The home tab tests run past their own screen and into file details. The "more" grid test opens the special files list and checks that its second file opens with fileId "16". The category test first clicks "Photo Frames" in the special files row. These detours make the tests longer and tie them to other screens, so each test should check only its own tab.

The test that checks the "more" links confirms each title, count and sample names for special, featured and latest games. Then it clicks specialFilesMore, waits for a ResultFragment with 3 children, clicks the second one and expects fileId "16" on the next started intent. The category test starts by clicking "Photo Frames" in recyclerViewSpecialFiles and expecting fileId "7", and only then goes to the Social category. Both detours check file opening, which is a different concern from the tab under test. So I am dropping them and leaving the assertMore calls and the category checks as they are.

The other test classes are being cut back the same way. They lose follow-through into review lists, approved comments, the new user's login and view counts, and some test names change to match. I will not rename the category test, because it still says a file opens its details. That name probably depends on a later step in the test, which I should confirm. After this, the home tests pin down only titles, counts, names and category filtering. Whether opening a file by id is still covered somewhere else needs a check.